The cards screen no longer compiles against the shared code it depends on. The rename dialog now takes its input text and button callbacks differently. The crop list in the scan data manager, the watermark drawable's constructor and the document helper for saving a card image have all changed. The file-name property also clashes with the screen's own setter function. I want the screen building again with the same behaviour as before: renaming from the dialog stores and shows the new name, watermarks still appear on cards, cards are still saved, and leaving the screen clears the shared crop lists.

Right now the mRenameDialog in CardsActivityView registers a confirm listener through setOnConfirmListener. The listener ignores a blank name. Otherwise it updates the saved scanData record when there is one and calls setFileName with the typed text. The file-name row opens the dialog through show(fileName). The dialog no longer works this way. The other result screens now set confirmAction and dismissAction, and the comments there say the right-hand confirm button runs dismissAction while the left button only closes. So the rename work has to go into dismissAction, confirmAction has to become a no-op, and the dialog has to be pre-filled with setInputText(fileName) before a plain show().

I plan to move the body of the old listener into a member method that takes the dialog, and add a companion function that forwards to it. ScanMultiResultView and ShowCardsActivityView are being reshaped the same way, so the three screens stay alike. The rename logic also becomes reachable without going through the lazy dialog, which makes it easier to test. I could keep the logic inline in the lambda, but then it could only be exercised by driving the dialog, and this screen would differ from its siblings.

The fileName property sits next to an explicit setFileName function. The property's generated setter has the same JVM signature as that function, which is a declaration clash. I will rename the property setter's JVM name rather than rename setFileName, because setFileName is called in several places and probably does more than assign the field. This only affects Java-side callers of the property setter, so any of those need a look.

The other breakages are API changes in shared code. In onDestroy, ScanDataManager.cardCrops becomes idCardCrops. The existing comment still holds: the adapter shares the drawnCrops list object, and reassigning the field does not clear that list. The watermark drawable is now built from a Rect and then configured through updateConfig, so I pass an empty Rect. I am assuming the drawable's real bounds get set when it is drawn, and that needs checking in the adapter. Card saving switches from insertBitmapContent to insertDataContent. I still need to confirm that it also returns a nullable content entity, so the add into savedContents keeps working.

Edge cases stay as they were. A blank or whitespace-only name changes nothing. When no record has been saved yet, only the displayed name changes. Pressing the left button must not apply the name. Reopening the dialog must show the current fileName, including the default timestamp name set at startup, and not a stale earlier input.

A test should cover four things. It should check that invoking the rename path with a non-blank name updates the displayed name, and the stored topic when scanData exists. It should check that a blank input leaves both untouched, and that the dialog's confirmAction has no effect. It should also check that after onDestroy, idCardCrops, drawnCrops and pendingCrops are fresh empty lists.